The crop screen's save button no longer compiles because `CropActivity`'s static accessors were renamed, and the save listener still uses the old names. Saving a crop, and the plain-save path that clears the old file, must keep working exactly as before.

`onClick` branches on whether `binding.layoutCropRatio` is visible. When it is, it takes the crop `Single` from the activity, subscribes and observes on the Android main thread, hands results to `BitmapConsumer2` and `ErrorConsumer2`, and adds the subscription to the activity's composite disposable. Otherwise it builds a `File` from the activity's stored path and deletes it if it exists. The accessors it calls, `getCompositeDisposable`, `getCropSaveSingle` and `getCropFilePath`, are gone. The activity now exposes `getDisposables`, `getCropSingle` and `getImageKey`. `FilterSaveClickListener` is being moved off `savePath` to `fileName` in the same way.

I only swap in the new names and leave the flow alone: same schedulers, same consumers, same delete-if-exists check. Rewriting the listener would mix behaviour changes into a pure rename. One thing still needs checking: `getImageKey` should return the same file path `getCropFilePath` did, or the delete will hit the wrong target. A test should build the project and check both branches: with the ratio layout visible, the crop result reaches `BitmapConsumer2`; with it hidden, an existing file at that path is removed.